When I close an inventory session tied to a compensatory measure, the "Espèces cibles non observées" dialog only lists the target species nobody recorded. I can close anyway, but I have no way to say that I actually looked for a species and it was not there. For the follow-up of derogated species, a confirmed absence is real data, and right now it is lost. I want each unobserved target species in that dialog to be checkable, so that the ones I check are saved as absences on the session when it closes, with a short confirmation of how many were saved.

Today, the observations list screen's missing-species dialog shows the target species as one block of text, made by joining each `taxonLabel` (or the `cdNom` when there is no label). "Clôturer quand même" then calls `fetchFromDatabase` with `Session.STATUT_TERMINE` and reloads the session. Nothing is written for the species in that list. There is already an `insertAbsenceObservations` routine meant for this, but it builds an `Observation` with names like `passage_name`, `taxon_id` and `is_absence`. Those do not match the entity's `sessionId`, `cdNom`, `taxonLabel`, `absence`, `statutObservation` and `remarques`, so it cannot have been in working use.

My plan is to render the dialog as a column of rows, each with a `Checkbox` and the label, backed by a remembered set of checked `cdNom` values. The confirm button will go through the `closeSession` helper instead of calling `fetchFromDatabase` inline, so that inserting the absences, closing the session, refreshing it and showing the snackbar stay in one place. I am not adding a separate "record absences" action, because the absence only means something at the moment the observer closes the inventory. I will fix `insertAbsenceObservations` to use the entity's real field names, so each absence is stored with `absence = true`, `statutObservation = "No"` and the confirmation remark.

Edge cases. Unchecked species must produce nothing. If the user checks nothing, closing should behave as before. Unchecking must remove the species from the set. The session still has to reach `STATUT_TERMINE` when absences are written. Passing `missing` to `closeSession` needs an unchecked cast, which I want to tidy up later.

The instrumented test seeds a project, a site, a `MesureCompensatoire` with two `MesureEspeceDerogee` rows (cdNom 4001 and 4002) and an open session with no observations. It then goes through "Mes projets", "Fiche projet" and "Inventaires" into the session and taps "Clôturer". It waits for the dialog and "Sonneur à ventre jaune", toggles the first checkbox and taps "Clôturer quand même". The test clicks index 0 but expects 4002. That only holds if the missing list puts the Sonneur before the Triton, so I still need to check the order the missing species come in. The test must pin down four things: the session status becomes `STATUT_TERMINE`, the snackbar reads "1 absence(s) enregistrée(s)" (probably produced by `closeSession`), exactly one observation exists for the session, and that observation has cdNom 4002, `absence` true and `statutObservation` "No".